Trimming a clip on the main video track changes the video's total length, but the picture and music rows in the editor keep their old layout. They stay sized and positioned for the previous duration, so they no longer line up with the trimmed timeline.

The adapter behind the picture-and-music rows takes its geometry from mVideoTotalWidth and from setVideoTotalTime, which works in milliseconds. Those values are set once, so after a trim on the main track the rows still reflect the old total. The timeline side probably reports the trim with the layer, its ThumbnailStrip and the new total in microseconds. I want one entry point with that shape that turns the microsecond total into milliseconds, passes it to setVideoTotalTime and then calls notifyData so every row is laid out again. That is cleaner than making the caller do the conversion and the refresh itself. For now the layer and strip arguments go unused, and the width still comes from setVideoTotalWidth.

Whoever handles the trim still has to call this method, and I still need to check how notifyData treats rows that now reach past the shorter end. Dividing by 1000 drops the sub-millisecond part, which is fine here. A test should trim a clip and check that the rows use the new millisecond total after the refresh.